View models in activities built on BaseComponentActivity cannot rely on their injected SavedStateHandle: the activity never tells its component manager when it is created or destroyed. The shared saved state should be filled in at creation and released at destruction.

Today BaseComponentActivity enables edge-to-edge and calls super.onCreate, but it never calls anything on activityComponentManager and has no onDestroy. The manager type comes from Hilt's internal managers package. Hilt-generated activities normally handle this lifecycle step, but this class builds its own component, so nothing fills the SavedStateHandleHolder with the activity's default creation extras and nothing clears it. View models that ask for a SavedStateHandle then probably meet an invalid holder, and the holder is never released.

Rather than reach into Hilt internals from the activity, I use a small subclass with the same name, ActivityComponentManager, in the activity's package. It sets the extras only when the holder is still invalid, and it clears the holder on destroy if one was taken. To pick it up I drop the Hilt import. The activity calls onCreate after super.onCreate, so the creation extras exist, and it calls onDestroy after super.onDestroy. Where activityComponentManager is built still needs a look, because it has to create the subclass. A test should check that a SavedStateHandle-backed view model resolves after recreation and that the holder is cleared on destroy.